The profile edit dialog is being renamed so that its class name matches what its Java listeners already call it, and it is gaining a binding reference that Java code can read directly. The gender toggle listener still refers to the old class and reads its view binding the old way. It needs to follow the rename so the dialog builds, and so that picking a gender still writes "f" or "m" into the name field.

Right now GenderToggleListener holds a PersonalDataFragment, looks up its Companion, and reads the binding through `vb`. When a button becomes checked in a single-selection group, it writes "f" for bt_gender_f and "m" for any other id into nameField. Uncheck events are ignored. The Kotlin class is becoming EditPersonalDataDialog, with PersonalDataFragment kept only as a typealias. A typealias helps Kotlin callers, but Java cannot see it, so this listener has to name the new class itself. The dialog now also exposes a nullable @JvmField `binding` that is set right after inflation. Reading that field gives Java a plain nullable field. The `vb` lateinit accessor stays for the Kotlin side.

The change here is mechanical: the field type, the constructor parameter, the local, the Companion reference, and `vb` becoming `binding`. The null check on the binding already matches a nullable field. The else branch probably still reports "vb", which I leave alone. The sibling listeners and observers get the same treatment, and the dialog opener does too. A test should pin down three things: checking bt_gender_f writes "f", checking another button writes "m", and an uncheck event leaves nameField untouched.